The packet listener and the command-preprocess handler in the main plugin class are harder to read than they need to be. There are single-use local variables that only hold a message before it is sent, an explicit array built just to pass one packet type, and extra parentheses around a method chain. This noise makes the blocking logic harder to scan and review. The code should be tidied so it reads directly. Players must see no difference: the same commands and tab completions are blocked, with the same messages.

Right now `onEnable` registers a ProtocolLib `PacketAdapter` for `PacketType.Play.Client.TAB_COMPLETE`. It passes that type wrapped in a freshly built `new PacketType[]{...}`, with an extra pair of parentheses around it. In `onPacketReceiving`, for players without `AntiPluginLookUp.Allow`, it reads the first String field of the packet. That read chain is also wrapped in redundant parentheses before `toLowerCase()`. The result is checked against the list of `startsWith` and `contains` conditions. On a match, the event is cancelled and the `TabComplete` config message is sent. That message is first stored in a local `conf` and then passed to `sendMessage`. `onCommandPreprocess` follows the same pattern. It stores `e.getMessage()` in `cmd` only to split it into `blockedcommands`. For `Hilfe` and `Plugins` it builds a `conf` string and sends it on the next line.

None of these temporaries or wrappers carry meaning. `cmd` and each `conf` are used exactly once, immediately after assignment. The array literal exists only to satisfy the constructor. The constructor probably takes the packet types as varargs, so a single `PacketType` argument should compile to the same call. That is worth confirming against the ProtocolLib version the project builds with. The parentheses around the `read(0)` call do not change evaluation order.

My plan is to inline rather than rename. I could instead give the temporaries clearer names. But a variable that names a message used on the very next line adds a line without adding information. Inlining keeps each block to "send this message, cancel the event". The long `sendMessage(getConfig().getString(...).replaceAll(...)...)` expressions get wider, but the chain reads left to right in the same order as before. The `&` to `§` replacement, the `%player%` substitution from `getPlayerListName()`, and the `%break%` to newline replacement stay the same. The order of `sendMessage` and `setCancelled(true)` stays the same within each branch. I am deliberately not touching the big `if` condition, the `pluginscmd` and `help` lists, or the config flags `BlockiereHilfe` and `BlockierePlugins`. Reworking those would be a behaviour-level change and belongs elsewhere.

The main point to check is that semantics are identical. `blockedcommands` is still `e.getMessage().split(" ")`, so `blockedcommands[0]` is still the first token including the slash. The tab-complete `command` is still the lower-cased first String field. No evaluation is moved across a side effect. The inlined expressions are evaluated exactly where the locals were assigned, right before use. The `catch (FieldAccessException e1)` around the packet handling still wraps the same statements. Nothing outside this class should need to change, because no signatures or config keys move.

A test should pin down behaviour preservation on both paths. For tab completion, a player without the permission sending `/pl` or `/bukkit:version` gets the packet cancelled and receives the `TabComplete` text with colour codes translated and `%player%` substituted. A player with `AntiPluginLookUp.Allow` is untouched. For command preprocessing, `/plugins` with `BlockierePlugins` enabled cancels the event and sends the `Plugins` message. Any `%break%` in it must become a line break. The same holds for a help command under `BlockiereHilfe`. With either flag disabled, the matching commands pass through.